The widget configuration screen no longer builds because the theme it uses has moved to the app.ui.theme package, and the themed wrapper entry point on ActivityScreen is now called differently. The configuration UI should compile and keep showing its themed content against the relocated theme.

OnCreateContent still imports ActivityScreen from the old theme package and wraps ConfigSurfaceContent in ActivityScreen.AppTheme(false, activity.settingsViewModel). The theme code now sits under app.ui.theme, and the wrapper there is probably named Content with the same arguments. So both the import and the call no longer resolve. The fix is to point the import at app.ui.theme.ActivityScreen and call Content with the same dark-mode flag and settings view model. I keep the trailing lambda that renders ConfigSurfaceContent for the activity, and I leave the page branching alone.

ConfigSurfaceContent has the same stale import, so it moves to app.ui.theme.ActivityScreen too. I still need to check that Content's parameter order matches the old AppTheme. A check should confirm the module compiles and that the config activity's default page renders themed with the settings view model applied.